A macro in the XGD model has no notion of how much space its contents occupy, so any code that needs a macro's extent (to fit, place or test against it) has to walk its primitives and nested macro calls every time. Each loaded macro should expose the bounding box {x, y, w, h} of its contents, taken with the macro placed at 0,0. That box should cover both its own primitives and every macro it calls, shifted by each call's offset. It should be available as soon as the macro is loaded.

Right now `XgdMacro` reads its fields and then calls `super.init(xgd, q.getCount(), is)` to load its contents (the `m_prims` primitives and the `m_macroCalls` calls). Nothing keeps a summary of where those contents lie. Each primitive can already give a `Shape` through `getShape(xgd, 0, 0, false)`, and each `MacroCall` carries a macro index and an X/Y offset. So everything needed for an extent is there, but no one combines it. I'll compute the box once, straight after `super.init` returns, store it as an int array, and return it through a final getter. It works like the flags already exposed, such as `getShowOutline`.

The box is a union of `Rectangle`s. I take each non-null primitive shape's `getBounds()`, plus each called macro's stored bounds shifted by the call's offsets. Nested macros fold in their own stored result instead of being walked again, so deep call trees stay cheap. The cost is a dependence on load order: a called macro has to be loaded before its caller, or the caller sees that macro's default all-zero box. I still need to check that `xgd.m_macros` is filled in that order. I guard the lookup anyway: `m_prims`, `m_macroCalls` and `xgd.m_macros` may be null, the macro index may be past the end of the array, and the slot itself may be null. When nothing contributes, the result is {0,0,0,0}. The field starts as a zero array, so the constructor used only by subclasses, such as the toplevel macro, also hands back zeros rather than null.

A test should cover several cases. A macro whose primitives are spread out should report their exact union. A macro that calls another at an offset should contain the callee's box moved by that offset. An empty macro, and a call with an out-of-range index, should give zeros without throwing.